SynonymGameTest carries its own copy of the idleUntil helper, and FlashCardTest has the same code. It pumps the Robolectric main looper until a condition holds, then asserts it. Having two copies invites drift: a fix to the polling loop or its limits in one test would silently miss the other. The synonym game tests should use a single shared helper, and their behaviour should stay the same.

SynonymGameTest defines a package-private static idleUntil(BooleanSupplier). The loop runs up to 300 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of virtual time and sleeps the real thread for 10 ms. At the end it asserts the condition with assertTrue. FlashCardTest has the same body. The two classes live in different packages (flashCard and synonymGame), so package-private visibility is why each class needed its own copy.

I'll keep the FlashCardTest version as the only one. I make it public there, delete the local method in SynonymGameTest, and static-import FlashCardTest.idleUntil. After that, the Duration and BooleanSupplier imports in SynonymGameTest are unused and go. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check before removing them. A separate utility class would be tidier, but it adds a file just for one method, and FlashCardTest already owns the helper. Call sites keep the same signature and the same InterruptedException, so they need no edits. No new test is needed. The existing synonym game tests should pass unchanged, which confirms the shared helper behaves the same as the old copy.